In BulletConfig.parseFile, the local variables are named after the class: a BulletConfig instance is called BulletConfig, the vector is BulletConfigs, and the result array is BulletConfigsarray. A local that shadows the type name inside a static method of that class is confusing to read and easy to misuse. Rename these locals to conventional lower-case names, with no change in behaviour.

parseFile reads the file line by line. For each line in square brackets, it creates a new BulletConfig, sets its sectionName from the text between the brackets, and calls parseProperties on the reader. The result goes into a raw Vector, which is then copied into an array and returned. The trouble is the local names. The loop variable is literally BulletConfig, which shadows the class name inside its own body, so the next line, BulletConfig.sectionName, looks like a static field access. The collection names, BulletConfigs and BulletConfigsarray, break lower-camel-case and are hard to tell apart from the type at a glance.

I am renaming the instance to config, the vector to configs and the result to configArray. I am leaving the raw Vector, the outer while(true) with its single break, and the stream closing exactly as they are. Changing those would turn a pure rename into a behaviour change, and I want this step to stay reviewable on its own. Every use of the three locals has to change together: the declaration before the try, the assignment inside the loop, and the final return. Otherwise it won't compile. The names are local, so no other code is affected. Any existing test that parses a config file and checks the section names and count should still pass unchanged.